The names in the album art swipe layout say the opposite of what the code does, which makes it easy to misread. The swipe toggle's parameter is called as though it meant "is animating", yet callers pass true to allow swiping. The runnable that asks for playback after a swipe is named as if it ran every two seconds, but it runs once, two seconds after the last finger lift. One translate animation is named for the wrong direction. I want each of these names to match what the code actually does, with no change in behaviour.

Today `setEnableSwipe(boolean isOnAnimation)` gives its parameter the same name as the field and assigns `this.isOnAnimation = !isOnAnimation`. The doc comment already says the flag is inverted: true clears the lock and false blocks flings. Because the parameter shadows the field, the line looks like a self-negation. Renaming the parameter to `enable` and writing `isOnAnimation = !enable` keeps the exact semantics, removes the shadowing, and matches what callers mean. I'm keeping the public method name, since callers elsewhere probably depend on it and only the parameter name is wrong.

The runnable `onEvery2Seconds` is not periodic. ACTION_DOWN removes it with `removeCallbacks`, ACTION_UP posts it with `postDelayed(..., 2000)`, and its comment says it runs 2000 ms after the last ACTION_UP. Its job is to request playback using the shared intent's "isnextaudio" extra, so `requestPlayback` is the honest name. The field is package-visible, so other classes in the package could reference it, and I still need to check that no other reference is left behind.

In the branch that animates the right image, the translation moves it by `-(rightImage.getLeft() - leftImage.getLeft())`, which carries it leftward onto the left image's position. Yet the variable is named `moveLeftToRight`. Renaming it to `moveRightToLeft` fixes that. The duration of 280, `setFillAfter(true)`, and the order in which it joins the animation set all stay the same. Nothing here should change runtime behaviour, so no new test is needed. A build plus a quick check that swipes still animate, that touch input is still blocked during animation, and that playback still starts two seconds after lifting is enough.